The theme download buttons still reach the theme directory path and the error toast through the old helpers `ThemeConstants` and `ToastUtils`. Those helpers are being consolidated into renamed classes, and the buttons have to follow so the project builds. Users should notice nothing: the unzip-error check and the download error toasts should work exactly as they do now.

`ThemeDownloadButton` builds the unzip-failure marker path from `ThemeConstants.customDir` plus the package name plus "-unzip". If that file exists, it forces state 6 even when a download is active. On a failed download it shows a toast through `ToastUtils.showError`, using the mapped error code or `R.string.download_error`. The path constant is moving to `ThemePaths`, and the toast helper is moving to `AppUtils.showToast`. `ThemeDetailDownloadButton` goes through the same move. I am only swapping the imports and call sites, with no local aliases or wrappers, so nothing in the control flow, state numbering or marker naming changes.

I still need to check a few things. `ThemePaths.customDir` should be the same string with the same trailing separator, or the marker lookup will quietly stop matching. `AppUtils.showToast` should accept a Context and a string resource id and behave like the old error toast. Every other user of the old classes across the project has to move too. A test should pin two things: a present "-unzip" marker still yields state 6, and a failed download still shows the expected message.